String helpers are split across several classes and packages: common.StringUtils, util.StringUtils, util.StringUtils2, text.StringUtils2 and app.util.StringUtils2. Callers pick whichever one they happen to import. We want every caller on one shared string utility, so there is a single place to maintain and behaviour stays consistent.

In NetworkUtils, the loop over interface addresses skips any-local, loopback, link-local and IPv6 addresses. It returns the first remaining candidate whose hostAddress differs from the one reported by NetworkUtils2.getInetAddress. That comparison uses common.StringUtils.isEqual. Elsewhere, the response models call util.StringUtils for isNotEmpty, isAllNotEmpty, isValidItem and filterValid. Other classes import a StringUtils2 from util, text or app.util. I am pointing all of these at app.codec.StringUtils2.

Here, only the import and the isEqual call change. The null check on myIp stays as it is. I still need to confirm that the consolidated isEqual handles a null hostAddress the same way the old one did, since hostAddress can be null.

Other files need renames too. isAllNotEmpty becomes a varargs isNotEmpty, which also has to accept a String[]. isValidItem becomes isValid. The old classes can probably be removed once nothing imports them.

A test should pin down two things in this file. Equal hosts are skipped. A null myIp returns the first candidate.